When the coroutine that sends a monitoring point is cancelled, `addPuntoMonitoreo` catches the cancellation as an ordinary error. It prints a stack trace and returns an empty response instead of letting the cancellation go up. Cancellation should propagate so callers stop cleanly and no bogus empty result appears.

Right now `addPuntoMonitoreo` wraps `coreSource.sendPoint(...)` in a try that catches every `Exception`, prints the stack trace and returns `MonitoreoResponseEntity.empty()`. `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled while `sendPoint` is suspended, the repository swallows the cancellation, logs noise and hands back an empty entity. Structured concurrency relies on that exception reaching the caller. As things stand, the coroutine carries on as if the send had simply failed.

The smallest fix is a `catch (ex: CancellationException)` placed before the general catch that just rethrows. Every other failure still logs and returns the empty response. I could narrow the general catch to specific I/O types instead, but I don't know every exception `sendPoint` can throw, so keeping the broad fallback is less risky. Other methods in this repository probably have the same catch-all and are worth a look. A test should cancel a caller while `sendPoint` is suspended and assert that the cancellation propagates instead of yielding `MonitoreoResponseEntity.empty()`. A second test should check that an ordinary exception still returns the empty entity.